The code that picks a default URL at random from a local URL file or a video file uses variable names about session tokens and cookies, which the data is not. Anyone reading it is misled about what the files hold. The names should describe what they actually are, lists of URLs, while the way the default URL is chosen stays exactly as it is today.

When `AppState.localFilePath` is set and the file exists, the code reads its non-empty lines with `CommonUtils.readNonEmptyLines` and, if there are any, sets `defaultUrl` to a random entry. If that file does not exist, it may fall back to `AppState.videoFilePath` and read that file the same way. The values are clearly URLs, since they end up in `defaultUrl`, but the locals are called `sessionTokenList`, `cookieFile` and `cookieList`. The names were probably carried over from similar token or cookie loading code. They suggest the wrong data and make the two branches harder to follow.

I am renaming them to `localUrls`, `videoFile` and `videoUrls`, which match the paths they come from. I am not touching the branching, the null and size checks, or the `Random` selection, so this is purely a readability fix with no behavioral effect. Pulling the duplicated pick-a-random-line logic into a helper is tempting, but that goes beyond the goal here. The names are local to this block, so nothing else needs updating. Any existing test only needs to confirm that `defaultUrl` still comes from one of the non-empty lines of the file that gets read.